The template grid adapter uses misleading names and a hard-coded media address. The object it gives PermissionHelper.Builder is typed as an ad-load callback, and the built helper is stored in a field called adLoader. Neither has anything to do with ads: they configure and hold the storage-permission helper. The adapter also builds each template image URL from a fixed host string instead of the base URL the app defines as a resource. Rename these so they say what they are, and read the base URL from configuration so it can change in one place.

Today TemplateAdapter keeps a lateinit PermissionHelper named adLoader. In onCreateViewHolder it builds a fresh helper from PermissionHelper.Builder. It casts context to Activity, so that step throws unless it is given one, and it passes a TemplateSelectCallback typed as AdLoadCallback. Because this runs each time a holder is created, the last build replaces the earlier helper. In onBindViewHolder, when the item has a catId, the Glide path is a literal host followed by the invitation_maker folder, the categoryId and the imagesName.

The callback is only a marker handed to Builder.config. TemplateSelectCallback, EmptyCallback and NoOpCallback declare nothing, so I am replacing AdLoadCallback with a PermissionConfig marker interface in app.permission and renaming the field to permissions. I am renaming the type rather than just the variable, because the type name is the misleading part and every implementer imports it. Those three classes need their imports and supertypes updated in the same step. Other references to adLoader, and any remaining AdLoadCallback usages, still need a project-wide search. For the URL I am using context.getString(R.string.content_base_url), the same resource the new ImagePickerFragment and ActivityHost adapters use. The rest of the path stays the same, including the double slash after jb.

I am leaving behaviour alone: the Activity cast and the per-holder rebuild stay as they are. A test should check that the built image path for a given categoryId and imagesName equals the resource value plus the existing suffix. It should also check that the permissions field is set after a holder is created with an Activity context.